The daycare and health job tests each write a fake "photo" by hand: a few raw bytes between JPEG start and end markers, which is not a picture that can actually be decoded. Every test needs its own copy of this code. The tests should share one way to obtain a real, small, decodable JPEG in the app's cache, like a file a gallery returns, so attachment paths are exercised realistically.

Right now DaycareJobsTest and HealthJobsTest each call File.createTempFile in the activity's cache directory and then Files.write a handful of bytes: FF D8, some filler, FF D9. That passes a file-exists check, but anything that decodes the image, such as a thumbnail, a resize or an upload step, gets garbage. Duplicating the trick in every test that attaches pictures also invites drift, and a new quiz test probably needs attachments too. Since both tests already extend CareServerTest, I'll add a protected static helper there that takes a Context, creates a temp ".jpg" in getCacheDir(), and compresses a 40×30 ARGB_8888 Bitmap into it as JPEG at quality 90. Try-with-resources closes the stream, and IOException is passed on to the caller.

Both call sites then shrink to paths.add(photo(activity).getPath()). Their File and java.nio.file.Files imports become unused and should go. The tests should still pin down that the chosen paths reach the activity through the "all_path" extra, and they now do it with decodable images.